When a video upload on the publish-lifestyle screen fails, the video tile gets stuck. This happens if the upload-token request fails, if the token can't be read, or if the upload itself reports failure. The progress row stays visible and the first tile never accepts clicks again, so the user can't pick and retry a video without leaving the screen. Every failure path should end the in-progress state the same way a finished upload does: the progress row disappears and tile 0 is clickable again.

Right now `isUploadVideoIng` is set to true when the token request starts. It goes back to false only inside the progress callback, when progress equals exactly 100, and that is also the only place `holder.llPb` is hidden. The token callback acts only when `success` is true. If `success` is false, nothing happens. If reading the `TokenVideoBean` or starting `updateVideo` throws, the exception is printed and swallowed. In the upload completion handler, the failure branch clears `videoPath` and logs "Upload Fail" but leaves the flag and progress row alone. Any failure before progress hits 100 therefore leaves tile 0 locked for good.

My fix is to reset the state at each failure point: the `else` of the token callback, the `catch` around reading the token, and the failure branch of the upload completion. Each one hides `llPb` and sets `isUploadVideoIng` to false. One alternative is to always unlock in the completion handler, but a token failure never reaches the upload, so that would miss it. Another is to fake progress to 100, but that would also hide `select_photo`, which is the wrong look for a failed upload. The failure reset deliberately leaves `select_photo` as it is. I'll also update the field's doc comment and the progress comment so they describe the new behavior.

One edge case: progress can reach 100 and the upload can still fail. Then both the progress callback and the failure branch run, and the reset is harmless to repeat. A test should mock a token failure, a malformed token result, and an upload failure, then check that `llPb` is GONE, the flag is false, and tile 0 accepts a click again.